The code-entry screen's layout binding reads a close event, an edit-phone event and a change-number enabled flag that the enter-code view model does not expose, so the screen cannot be wired up. The phone-code jobs also need a plain way on the view model to expire the code and reset the resend countdown. Both gaps should be filled without changing existing behaviour.

Today EnterCodeViewModel exposes resendEvent, phoneNumberEvent and errorVisible, but not as closeEvent, editPhoneEvent or changeNumberEnabled. Expiring a code goes through the static EnterCodeViewModel.expireCode(viewModel), and the resend countdown is restarted with startResendTimer(). The layout binding wants closeEvent, editPhoneEvent and changeNumberEnabled. In this screen the close button triggers a resend and change number edits the phone, so I make each new field point to the existing instance (resendEvent, phoneNumberEvent, errorVisible) and do not create new objects. Anything already observing the old names keeps working, and a value set through one name shows up under the other. I assign them in the constructor after those fields exist, so none of them is null.

I also add instance methods expireCode() and resendResetCount(). They pass straight through to the static expireCode(this) and to startResendTimer(). The instance overload takes no argument, so it calls the static one and does not recurse. VerifyPhoneCodeJob and ResendPhoneCodeJob switch to these methods, probably calling them with the view model in receiver scope; that scope still needs a check. Tests should confirm that closeEvent is the same object as resendEvent, and that changeNumberEnabled follows errorVisible. They should also confirm that both new methods behave exactly like the calls they replace.